The outage detail screen still reads outages through the older outage item model, with its own field names for the address, the estimated restoration time, the date and the marker icon type. Outage data is now read by OutageParser from Outage/GetOutageData, and the parser's item type is what the map and list screens use. The detail screen should show the parsed outage's title, status, area, restoration time, date, report info, circuit and customers affected. Its marker should use the same icons as the other outage screens, so that one outage looks the same everywhere.

Today OutageDetailActivity imports model.OutageItem. It fills its views from getAddressesAffected, getEstimatedRestorationTime and getDate, and it builds the outageMap entries from getAddress, getDate and getEstimatedRestorationTime. It picks the marker icon with AppUtils.getIconResource, passing getIconType, using icon set 1 when mapType is "current" and set 2 otherwise. The list the screen gets is meant to come from OutageParser, and the parser fills the outage package's item type. That type names its fields area, restorationTime, outageDate and status, and it has no icon type at all. So the detail screen is written against a model that the parsed data does not fill.

I will point the import at outage.OutageItem and read its accessors directly. Both the address view and the "address" map entry take getArea, since the new item has one area field for the addresses it covers. The restoration views take getRestorationTime, and both date fields take getOutageDate. The marker takes getStatus, which is what OutageListAdapter now passes to getIconResource as well. I considered keeping the old model and copying the parsed values into it. That would keep two outage types alive for one record, and the map and list screens are already moving to the parser's type, so a single type is simpler. Whether the old model class can then be deleted, and whether getIconResource's parameter type fits a String status, both still need a look.

There are a few edge cases. The old model had two address-like getters, and both now collapse into area, so the screen and the map show the same text. The new item's String fields default to "", so an outage the parser only partly fills shows blanks rather than "null". The date label is still built as the localized label, a space, then the date. Title, report info, circuit and customers affected keep the same getters. The status comment says that "2", or a text containing "plan", marks a planned outage, so the icon choice now depends on that status text instead of a separate icon type.

A test should build a parsed outage with distinct values and check several things. The address, restoration, date and report views should show area, restorationTime, outageDate and reportInfo. The date label should read as the label followed by the date. The outageMap "address", "date" and "estimated time" entries should match those values. A status of "2" should give the planned-outage marker from both icon sets.